The package-private ten-argument constructor of SignInOptions takes a local ConstructorToken as its last parameter, but the sign-in library's own code passes its own marker type in that position. Such callers fail to build or link. The constructor should accept the library's type, and every option should still keep its default value.

Today the ten-argument SignInOptions constructor ends in a ConstructorToken parameter and ignores every argument. It sets requestProfile and requestEmail to false, serverClientId to null, and leaves the other fields at their defaults. Callers in the signin package probably construct it with com.google.android.gms.signin.zaf as the token, so the declared type does not match them. I need to change the parameter type to zaf and add the import. The body stays exactly as it is.

I could add an overload instead, but that makes a literal null in the last position ambiguous. The new SignInApiTest passes exactly that null, so I replace the type rather than add a second constructor. Any remaining uses of ConstructorToken still need a look, since they may break or become dead. The test should pin down two things: constructing with all-null or false arguments and a null token compiles, and the result equals SignInOptions.DEFAULT. That equality holds whether or not the arguments are ignored, since every argument passed matches the default value.